Several test classes repeat the same steps to check the cart sheet's starting-quantity correction: empty the amount field, tap a button, read the amount back. That copy-paste makes the checks verbose and easy to let drift apart. The goal is one shared way to express "emptied amount is corrected" in every browse test, with the same assertions as now.

In ActivityFragmentTest, as in AllFragmentTest and SearchResultsActivityTest, the test grabs the popup's etAmount EditText and clears it. It then taps btnDecrease and asserts the starting quantity, clears the field again, taps qbottom, and checks the toast "购买数量不能小于起购数量". CartSheetTest already has a private emptied(int button) helper that does exactly this clear, tap and read-back. Because it is private to CartSheetTest, which extends HomeAreaTest rather than BrowseTest, the browse tests cannot reach it.

I'll move emptied into AppTest as a protected static method. The other test helpers such as popup, tap and toast are probably already reachable from there, and AppTest needs an EditText import. A shared BrowseTest helper would leave CartSheetTest out, so AppTest is the better home. Each call site becomes two assertEquals on emptied. The amount local stays, because the test still checks it after the toast. The behaviour pinned down is unchanged: for this goods the starting sale of 2 is restored after either button is tapped on an empty field.